In SessionAuthenticatorTest, the NTLMSSP mechanism OID is spelled out inline as a raw DER encoding in two separate places. The file already names its Kerberos and SPNEGO OIDs as constants. The NTLMSSP OID should be named the same way, so the test reads clearly and the value cannot drift between its two uses.

The test class keeps KRB5_OID and SPNEGO_OID as static byte arrays built with der( 0x06, hex(...) ). One test method builds the NTLMSSP OID inline twice from the same hex string. The first time is inside the SPNEGO mechList, where NTLMSSP is listed before Kerberos to mimic browsers that list another mechanism first. The second time is inside the bare 0x60-wrapped ntlmssp token, which the test expects to produce "ssoAuthState=ERROR". Repeating the literal hides what it means, and an edit to one copy could silently miss the other.

I'll add an NTLMSSP_OID constant beside the other two OIDs, built from the same hex string, and use it in both places. I could have added a small helper to build OIDs, but a constant matches the style of the other two and is enough. The byte values stay the same, so the encoded tokens and the assertions stay the same too. No other code needs to change. The existing assertions, the signed-in checks and the ERROR response for the NTLMSSP token, keep pinning down the behaviour.